Several places convert dp values to pixels through an old DensityUtil helper in an unnamed package. These include the rounded-corner image displayer, the dialog helper and several activities. Consolidate these conversions onto the project's own screen utility so there is a single source for dp-to-pixel math.

RoundedCornerDisplayer currently turns its dp radius and margin into pixels with DensityUtil.dip2px in the constructor and keeps them as floats. There is no import for DensityUtil, so it probably resolves from the displayer's own package. The same helper is called from MessageActivity for the swipe-delete width, from HuiZhenDetailActivity for photo size and margins, from PatientManageDetailsActivity for the indicator dots, and from DialogUtil for padding and grid row height. I want all of them on com.elroro.ophthalmology.utils.ScreenUtil.dip2px. Then the duplicate helper can eventually go away.

This is a call-for-call swap, not a rewrite of the conversion math. ScreenUtil.dip2px has to accept a Context plus either an int or a float. MessageActivity passes 70.0F, and the other call sites pass ints. I still need to check that its rounding matches DensityUtil's, because a one-pixel difference would shift corners and padding. Other callers of DensityUtil in files I haven't touched need a sweep before it is deleted. A small test should pin dip2px at a known density, for example 70 dp to 210 px at 3.0.